The gift fetch in NewUserViewModel wraps the coroutine launch in a try/catch that can never catch anything thrown inside the coroutine. It also has a second, inner try/catch, so the code reads as double protection when it isn't. The method should have one handler, and that handler should sit where failures actually happen. Behaviour must stay the same.

Right now fetchNewUserGuildInfo has an outer try around viewModelScope.launch(Dispatchers.IO) and an inner try inside the launched block around the Retrofit call. The outer one only guards the launch call itself, which returns right away. Anything thrown later inside the coroutine never reaches it. Only the inner catch does real work, and it only calls printStackTrace. The extra nesting makes the method harder to read and suggests safety it doesn't give.

I'll drop the outer try/catch and keep only the one inside the coroutine, leaving the Retrofit call and the newUserGuideInfo.postValue success path as they are. I'm not moving the whole thing to a CoroutineExceptionHandler, because that would change the current catch-and-log behaviour for no gain. LuckyTicketViewModel.fetchRaffleTicketsReward has the same double wrapping, so I'll flatten it the same way. Its inner catch already does the raffleTicketsLiveData.postValue(null) reset, so the outer .value = null goes too. A test should pin down that a throwing API call is logged and does not crash, and that a successful call still posts newUserGuideInfo.